The publish-management code still carries explicit casts that the compiler no longer needs, such as `(Integer)` on values read from the no-operation permission maps and `(IPublishStrategy)` on the strategy lookup. They clutter the code and hide what the typed APIs already guarantee. The same kind of leftover casts should be removed across the codebase, with behaviour staying the same.

In `AbstractPublishManageDomain`, when building `publishOperPermissionsPO` entries, the code casts `publishInfo.getNoOperValueMap().get(type)` to `Integer`. It does this both when OR-ing the value with `parentNoOperValueMap.get(type)` and when setting it on its own. Further down, it casts the result of `CustomStrategyRegistrar.getStrategy(IPublishStrategy.class)` to `IPublishStrategy`. These casts only compile away cleanly if `getNoOperValueMap()` is typed to return Integer values and `getStrategy` is generic in the requested class. I still need to confirm both signatures. If either is raw or returns Object, dropping the cast breaks the build, and I would have to tighten that signature instead. The OR with the parent value still unboxes both sides. A missing key would throw a NullPointerException just as before, so behaviour does not change.

The same cleanup applies elsewhere, for example in `MergeSortData`. There the index lookup and the `compareTo` call lose their casts, which depends on `fieldIndexMap` and `leftValue` being typed suitably. No new test is really needed. The existing tests around merging child and parent permission bitmasks, such as the 0b0101 | 0b0011 = 0b0111 case, and around the strategy lookup should still pass unchanged.